Our adapter code calls the list-adapter base class through unreadable one-letter methods such as a(...), b(...) and the listener type g_2. Callers should use the library's descriptive API names instead, so that setting data and handling item clicks reads clearly and is easy to maintain.

Right now MyVideoRecyclerView hands the video list over with adapter.a(list). setFragment registers a BaseQuickAdapter.g_2 whose callback is a(adapter, view, position). From the name alone you can't tell that one a sets new data and another a sets a click listener. Overloads on one letter also make mistakes easy. The fix is to switch to setNewData, setOnItemClickListener and BaseQuickAdapter.OnItemClickListener with onItemClick. Behaviour should stay the same: the null-item check and the refreshVisibility call after setting the list are untouched.

This has to move in step across every caller: RatingView, SelectorVideoActivity, MyFragment, CategoryFragment, BaseOrderDetailsActivity and probably others. Some of those callers also use the header and footer methods (addHeaderView, getHeaderLayoutCount, getFooterLayout) and setOnItemChildClickListener. Wrappers like SelectorClickListener probably need to implement the renamed interface too, and that still needs a look. A quick check should confirm that setting the list and tapping an item still open the video as before.